A new carousels-page test has to pause and resume the main screen. It needs the screen's lifecycle controller, and today only the show-detail test can get one, through a private helper that reflects into the app driver's private screen list. Lookup of a started screen's controller should be a shared, supported part of the app driver, so any test can drive lifecycle without reflection.

ShowDetailTest has a private helper, controller(Activity). It uses ReflectionHelpers.getField to pull the "screens" list out of the app driver, then returns the first ActivityController whose get() is the given activity. It calls this to pause the main screen after playback. The carousels-page test for the recently viewed row needs the same thing: pause, save a video to local storage, resume, then check the rows. Copying the reflective helper would tie a second test to a private field name. I'll move the lookup into AppDriver as a public controllerOf. It returns ActivityController<? extends Activity> from the same screens stream, and ShowDetailTest will call app.controllerOf(main) and drop its helper.

The behaviour stays the same. findFirst().get() still throws if the activity was never started through the driver, and that is an acceptable failure in a test. Once the helper is gone, the Activity, List and ReflectionHelpers imports in ShowDetailTest may be unused, so they need a check. The new test should pin down that the "Recently viewed" row replaces "View" only after the page resumes.